Writing a long block to FRAM or flash in a single framWriteData or flashWriteData call does not work when the command length goes past one byte, even though long reads already work. Such writes should succeed in one call and read back intact, without callers splitting them into chunks.

The two write paths, for commands 0x0501 and 0x0509 (probably the FRAM and flash writes), build their command and then call exchangeDirect with (byte)(nLc % 256) as the length. Any nLc of 256 or more wraps around, so the device is told about a much shorter payload than is sent. A 300-byte flash write certainly hits this. A 200-byte FRAM write may also hit it if nLc includes extra header bytes beyond the data, which I should confirm. The fix is to pass nLc through unchanged, the same way the long-read path already handles lengths. Adding a chunking loop would be another option, but since the transport can carry the full length, it would only hide the bug. I still need to check that exchangeDirect takes an int-sized length and encodes it correctly at this width. I also want to confirm whether any other command sends its length through the same byte cast.

For the test, I will add a case next to the existing long-read test. It writes 200 bytes to FRAM at 0x40 and 300 bytes to flash at 0x1000, each from a patterned buffer. It checks that both writes return 0, that reading the same lengths back returns the full byte count, and that the data read back equals what was written.